The game crashes on newer Android versions when it draws its visual effects, because the way the effect drawing area is reset to the full screen is no longer accepted. Effects should draw over the whole screen on all supported versions, without crashing and without being cut off.

Before scaling the effects, the effect-drawing code calls offscreenCanvas.clipRect with Region.Op.REPLACE. This replaces any earlier, smaller clip with the full currentWidth by currentHeight rectangle. On Android 9 and later, for apps that target it, clip operations that can grow the clip, REPLACE among them, throw IllegalArgumentException. So this one call can crash the frame. The plain clipRect form only intersects with the current clip. It is safe for that reason, but it can no longer widen the clip.

That means the full-screen clip has to come from somewhere else. Canvas.setBitmap resets the canvas's clip and matrix. drawBackground probably calls it on offscreenCanvas every frame before this point, but I need to confirm that ordering. If so, intersecting with the full screen leaves the clip unchanged and the effects are not cut. I could wrap any earlier clip in save/restore instead, but relying on the per-frame reset avoids tracking every place that clips.

The edge case is a clip set between setBitmap and this call in the same frame. Any such clip would now silently shrink the effect area, so I need to check for one. The Region import also goes. A test should run on an Android 9+ target and check two things: no exception is thrown, and effects reach the screen edges after an earlier frame has clipped smaller.